In LoginActivity's onCreate, the shared preferences are opened with a bare 0 as the mode, and the action bar strings are kept in locals named h1 and h2. A reader has to guess what these mean. The same kind of cleanup is under way in other activities. The code should say what it means without changing behaviour: the private preference mode, the title and the back label.

Right now onCreate calls getSharedPreferences("ch.nzz.ebalance", 0). The 0 is the private mode, but only someone who knows the constant's value can tell. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. That is a readability change only, since the value is the same, so existing stored preferences stay readable. MyAccountActivity gets the same replacement, so both activities read the file the same way. WelcomeActivity also reads prefs, and it probably needs a look to see how it opens them.

Next come h1 and h2. h1 holds title_activity_login and h2 holds ab_txt_back. They are passed to actionBarManager.style in an order that is easy to confuse: the back text goes first, then the title. Naming them abTitle and abBackText makes that order plain at the call site, which matters more than a shorter name. I'm keeping both branches and their argument order as they are, back text before title when flagBackEnabled is set and the title alone otherwise. No test should show any difference. A manual check is enough: the title and back label still show in the right places, and login still restores the stored prefs.